The state-change procedure for TheDeathRojo, and the related Rojo procedures, are full of noisy numeric casts such as `(double)0.0F` and `(double)1.0F` on plain whole-number values. This makes simple comparisons and assignments hard to read and review. The goal is to clean these up so the numbers read as plain literals, with the AI's state selection behaving exactly as it does now.

The procedure copies PreviousState into PreviousPreviousState and State into PreviousState, then resets IA to zero. It then loops, drawing an integer from 0 to 4 with Mth.m_216271_ into the double stateSelector. Each value maps to one of Generate, Aleatorio, Rayo, Push or Boost. Every literal is written as a float cast to double, for example `(double)3.0F`. Those casts add nothing: an int literal compared with a double widens automatically, and whole numbers up to 4 are represented exactly as both float and double, so each comparison keeps its result.

I am replacing the casts with bare int literals. I keep stateSelector as a double instead of retyping it to int, because retyping goes beyond a literal cleanup and code further down the method may still rely on its type. That needs a look before anyone changes it. The same cleanup applies in the sibling procedures AlEstarVivo, Push and AtaqueAleatorio. In AlEstarVivo, the unused double valueA becomes a boolean inReach, and valueB goes away. A test should check that each selector value still sets the same State string and that IA is still reset to 0.